The logging calls in AmplitudeTracker use a single-letter method on the tagged Timber tree. That name does not match any of Timber's documented log-level methods, so it is unclear what level these messages are written at, and whether they build at all. Every tracker call (init, setUserId, the property setters, logEvent, consent and opt-in updates) should log through Timber's normal debug method. The tag, message text and behaviour should stay the same, so the code reads plainly and filters by level as expected.

Today every override in AmplitudeTracker does nothing except log. Each one calls `Timber.tag(logTag).a(...)` with a message naming the Amplitude operation and its arguments. The init block also logs deviceId and userId, and the comments note that userId is not kept and is used only for that line, and that the consent flags only reach the log. The method `a` is not one of the level methods I know on a Timber tree (v, d, i, w, e, wtf), so its meaning is unclear. The same pattern of unclear single-letter calls appears in other places in the project. There they map to the standard methods: `j` or `a.j` to `i`, `p` to `w`, `q` and `r` to `e`, and the base class `c` to `Tree`. Any files I have not gone through yet still need a look for leftovers.

These messages are developer traces of analytics calls rather than warnings or errors, so debug is the right level. I use `.d` on the same tagged tree. I do not switch to `Timber.d` directly, because that would drop `logTag`. I also do not go through `log(priority, ...)`, because a plain level method is clearer. The message strings, including the multi-line consent message built by concatenation, stay as they are. Only the method name changes, so nothing changes in what gets tracked.

For a test, I would plant a recording Tree and call each override. I would check that each call produces exactly one entry at debug priority, under `logTag`, with the expected text. That text includes the userId from construction and the two consent booleans formatted as they are today.